The bottom menu panel, with its "common" and "tools" tabs, no longer builds against the current scroll container, text control, popup and engine classes. It still calls the older names for those APIs and still implements the older scroll-listener callbacks. The panel should be brought in line with the current APIs and keep its behaviour. That behaviour covers the portrait and landscape padding, the two centred tab labels, the indicator sliding as the pages scroll, tab highlighting when a page settles, closing on a tap in the blank area, and greying out tool items. The menu must open and behave as before.

Today the panel builds a ScrollContainer with two TextControl tabs and two pages: a ControlGroup grid and a PluginListView. It configures them through setTabColors, setTabBarPadding, setTextCentered, setText(int) and setPage. It picks the padding top values from AppEngine's getLayoutConfig().isCompact(). It implements ScrollListener through onScrollStarted, onScrollStateChanged, onScrolled, onPageSelected and onPageScrollFinished. Every one of these names is out of step with the classes it now depends on, so the file has to be moved onto the current names as a whole. The neighbouring menu dialogs are being moved onto current engine calls in the same way.

Most of this is a one-to-one rename. The colour setup becomes setColors and the horizontal padding becomes setTrackMargins. The string-id overload becomes setTextResource, and the pages are placed with setPageAt. The width set in show() becomes setIndicatorWidth, and per-item enabling becomes setAlphaValue. Three mappings need more care. Centring the tab labels becomes setIconGravity((byte) 4). I'm reading 4 as the centring gravity for this control, but I still need to confirm the constant. The layout test becomes AppEngine.isLandscape(), which I expect to match the case isCompact() covered. I also need to check that the panel's padding values still land on the intended orientation. The blank-area click, case 0, used to call AppEngine.closeMenu(true) and will now call dismissWithCleanup() on the popup it already holds. That keeps the close local to the panel, but dismissWithCleanup must do the same teardown the engine call did.

For the listener, I'm keeping each method body where it belongs rather than rewriting the logic. The indicator arithmetic moves from onScrolled into onSelect, which receives the translate value. The tab-highlight and usage-recording branch moves from onPageSelected into onRangeEnd, keeping the same (silent, activePageIndex) meaning for its two arguments. onIndexChanged, onRangeStart and onRemoveItem stay empty, as their predecessors were. Inside onSelect the tab width now comes from getTrackWidth. I need to check that this returns the value show() passes to setIndicatorWidth, a third of the screen width. If it returns something else, the scaling against getScreenWidth() drifts.

An alternative would be a thin adapter that keeps the old method names and forwards them to the new ones. That would leave two vocabularies in one file. It would also hide whether the renamed ScrollListener callbacks really carry the same arguments. Switching the call sites directly is less code and keeps the compiler checking each call.

Edge cases deserve attention. padding.top is recomputed from the same orientation check in the constructor, in show() and in the resize path. All three sites have to agree, or a rotation while the menu is open would leave mismatched spacing. The enable/disable loop only touches TextControl children, so any other component in the list stays unaffected as before. The blank-area branch still guards on popup.isShowing(), so a stray click after dismissal does nothing. Some comments still refer to onScrolled by name, and I'll keep them accurate to the new callback.

Other code has to follow. MenuDialog calls into this panel, and its call sites should still resolve against whatever this class exposes. Any other ScrollListener implementors probably need the same callback change. To test, I want to check that the file builds. The tab indicator should still move by up to half a tab width, opposite to a one-screen scroll. A first argument of 0 to onRangeEnd should highlight the common tab. Landscape and portrait should use their respective dimension resources. A tap on the blank area should dismiss the menu. Disabled tool entries should render dimmed.